The onboarding and login tests check only that the skip and login buttons exist or are shown. A missing or blank label, or the company-name field showing on the user tab, would slip through unnoticed. The tests should confirm that these buttons carry their proper words and that the login screen opens on the user tab.

Right now the onboarding test checks that the skip button is visible and that start is disabled until the last page. The login test only asserts that login_mbtn is shown. A button can be shown with an empty or wrong string, so that assertion misses the failure users would actually see. I want the skip button's text to equal R.string.account_skip and the login button's text to equal R.string.account_login. I read the expected value through getString on the activity so the test follows localisation rather than a hard-coded literal.

I also want to pin down the default tab. With the user tab selected, company_name_til should be GONE, so a regression that opens on the company tab fails here. Both views are TextViews, so I cast or look them up as android.widget.TextView and compare with toString() to avoid CharSequence mismatches. The account, splash and initializing tests get similar label and placeholder checks.